The speed popup's public API uses meaningless parameter names. The constructor of VideoSpeedPopupWindow takes a String called "string", and the speed callback's float is called "f". A caller cannot tell from the signature that the string is the currently selected speed label, or that the float is the chosen playback speed. A related dialog listener has the same problem. The names should say what the values are. No behaviour should change.

Right now the constructor receives the current speed as a String named string. It inflates nothing useful, since the LayoutInflater.from result is discarded. It sets the content view and calls initView, then compares string against the text of text1 through text5 in order, turning the first exact match green. The Javadoc describes the same contract and also says the parameter must be non-null, because equals is called on it directly. OnSpeedClickListener.onClick(float f) gives no hint about its meaning either. The cause is purely naming. I am renaming the constructor argument to currentSpeed and the callback parameter to speed, and updating the Javadoc so it refers to currentSpeed. I am not restructuring the if/else chain into a loop or changing the comparison. That is tempting, but it would go beyond a readability fix and risk changing which label wins or the null behaviour.

Renaming parameters in Java does not affect callers or implementers, so the listener's implementations and the constructor's call sites probably need no edits, though they are worth a glance for consistency. In the same pass I am giving the bookmark-delete listener in VideoPlayDiolog meaningful names, code and text, in place of i and string. No test should see a difference. If anything, an existing test should keep confirming that a matching label turns green and that a non-matching string leaves every label's layout colour untouched.